The chat repository's request code for the free-bag query (chat endpoint 115) and its sibling calls is built on opaque, meaningless entry points into the networking library: a_2.d, y(...), d_2.d, e_2.a, b(), f(). Nobody can read or safely maintain these calls, and they break whenever those names shift. The request code should use the library's public, descriptive API, so the post, body, response type, request build, client and conversion are all named clearly. Behaviour must stay exactly the same.

Right now queryChatFreeBag wraps its parameters under "sendIM" and targets HttpManager.chatPath(115). It starts the request with a_2.d and sets the body through y(...). It runs NetConfig.requestInterceptor, then tags the request with d_2.d(g(), typeOf<...>()). It builds with b() and executes synchronously on f()'s client. It converts through e_2.a(response.request).a(...). The logic is fine. The problem is that every step goes through a name whose meaning is unclear, which makes the code hard to review.

I'm mapping each call to the library's readable API. Net.post replaces a_2.d, assigning this.body replaces y, and okHttpRequest.setKType replaces the d_2.d tagging. buildRequest() and okHttpClient replace b() and f(), and response.request.converter().onConvert replaces the e_2 conversion. I'm keeping the order exactly as it is: body first, then the interceptor, then the KType. The interceptor should still see the final body, and the converter relies on the type tag being on the request. I'm not switching to the library's higher-level coroutine helpers, even though Net is already imported elsewhere. That would change threading and error wrapping, and the goal here is a like-for-like swap. The existing handling stays as it is: CancellationException is rethrown, and NetException has its own catch.

The same pattern appears in the sibling repository functions and in the voice-room flow, so all of them need the same imports and call swaps, and the e6 imports go away. A test should check three things: the request posted to endpoint 115 carries the "sendIM"-wrapped body, the response converts into GamResponse<BottomTaskResponse>, and cancellation still propagates.